The rule editor's last section shows only the group notice. A rule's client handling cannot be configured there: saving the contact as a prospect, moving it to a pipeline stage, applying labels, or choosing which data keys the rules save. I want a collapsible "Clientes" section after the group notice. Its collapsed summary should say whether the rule saves a prospect or moves the client to another stage.

Today CardContent ends the editor by calling RuleEditorScreens.sheetSection. I'm going to point that call at a new advancedSection instead, with the same arguments and changed value of 384. That function still renders groupAlertSection first, so the group notice keeps its place, and then adds the clients capture. I'm building it inside RuleEditorScreens, not extending groupAlertSection, so the group notice stays independent and CardContent keeps a single call. The capture content goes into a SettingsSectionLambda wrapped by expandableSection under the title "Clientes". The subtitle is "Guarda como prospecto" when rule.client.save is set, otherwise "Mueve de etapa" when move is set, otherwise nothing. Save wins if both flags are set.

The lambda needs several inputs. It gets the clients book from store.clientsState, and the theme's ColorPalette. It gets two remembered states, a Boolean and a String, cached through composer.K/f0 so they survive recomposition; probably they hold a tag-entry toggle and its text. It also gets the list of data keys. I collect those from every rule's saveData in store.rulesState, skipping blank ones and deduplicating while keeping first-seen order. A test should check that the keys come out unique and non-blank. It should also check the subtitle choice for save, move and neither. SettingsSectionLambda still needs to exist and accept these arguments, and I should check whether sheetSection has any other callers.